The Kodein type-key classes that the use-case providers resolve are named by position, for example GetFavoriteArticulsUseCaseArg1TypeRef and Arg2TypeRef. That hides which dependency each lookup fetches and makes a swapped argument hard to spot. The keys should be named after the dependency type they represent, across all providers.

Right now GetFavoriteArticulsUseCaseProvider casts the binding context to DKodeinAware and builds GetFavoriteArticulsUseCase from two untagged lookups keyed by GetFavoriteArticulsUseCaseArg1TypeRef and Arg2TypeRef. Only the declarations of those classes say that the first is a TypeReference<FavoritesApiService> and the second a TypeReference<InMemoryFavoritesHolder>. The constructor comment warns that order matters, but the key names show only the order, not the type. Providers with four or five arguments, such as GetFavoritesUseCase, ToggleFavoritesUseCase and RemoveProductFromFavoritesUseCase, have the same problem and are worse for it.

I'll rename each key to the use-case name followed by the dependency's simple type name and TypeRef. A use-case prefix is still needed because every provider defines its own key classes. The runtime behaviour doesn't change: the lookups stay untagged with a null tag and keep the same argument order. Every reference to the old names has to be updated in the other providers too, and probably elsewhere. A test should build each use case through Kodein and confirm each dependency resolves to the expected type.